The completion event for FSM controller steps is reachable through three names: IStep, StepEvents and StandardEvents. Controllers pick one at random, which makes it hard to tell which is canonical and clutters the fsm package. We want one home for it, with every controller using it. PointByCoordsController should also stop firing the completion event synchronously from inside its step.

Right now PointByCoordsController wires xCoordStep → yCoordStep → frameStep and the final transition through IStep.COMPLETED_EVENT. Other controllers do the same through StepEvents.COMPLETED_EVENT or StandardEvents.COMPLETED_EVENT. Keeping three aliases for one concept invites drift. I'm moving the constant to AbstractStep, since the steps already live in that hierarchy and it is the natural owner of step lifecycle events. Every controller then imports AbstractStep instead of the older holders. The transition tables don't change; only where the constant is referenced changes.

The one behavioural change is in frameStep. When pendingFrame is non-null, it pushes the argument and currently calls fireEvent(IStep.COMPLETED_EVENT) directly. That probably lets the machine advance while the step is still being entered. I'm switching it to postEvent so the completion is queued and handled after the step finishes activating. I need to confirm that postEvent exists on the controller and queues rather than dispatches.

The null-frame path stays as it is: no event is raised and the user has to pick a frame. The other controllers, including the unseen ones, must all compile against AbstractStep. Once nothing references the old holders, they can go.

A test should check that with a single available frame, the controller still completes after the y coordinate, and that pushArgument runs before completion.